When a trial build has expired, the file manager shows the expiry notice and closes. A document opened from another app goes straight to the dispatcher, though, and opens in the editor as if the trial were still running. An expired build should open no document from any entry point. It should show the same "This beta version has expired." message and close the screen once the user confirms or dismisses it.

Today LormelioDispatcher, on a VIEW intent with data, calls open right away. The trial handling exists only inline in the file manager's start, behind DeviceFlags.hasCheckTrial. Its expiry dialog listeners, ExpiredBetaClickListener and ExpiredBetaDismissListener, are typed to LormelioFileManager, so no other activity can reuse them. Routing VIEW intents through the file manager would show its UI for an external open, so I won't do that. Instead I move the existing logic unchanged into a public static checkTrial(Activity) on LormelioFileManager. It returns whether the trial is still valid. I widen both listeners to take any Activity so whichever screen shows the dialog is the one that closes. The dispatcher then opens only when the flag is off or checkTrial passes.

A document opened from elsewhere now counts as a start of the app, just as the file manager's start does. The file manager itself keeps its behaviour, because it calls the same code.

The test should put the stored trial state past its end and view letter.docx. It should then check that no activity starts and that the latest dialog shows the expiry text. Clicking OK and idling the main looper should leave the dispatcher finishing. I still need to confirm that hasCheckTrial is on in the test setup.